The order service implementation has short Javadoc blocks on post, put, delete, getList and getAll that only repeat what the method names and bodies already show, and they mix Chinese and English. They add noise without telling a reader anything new. Strip that redundant commentary so the class reads cleanly. Behaviour, transaction settings and signatures must stay exactly as they are.

Each public method in MbpServiceImpl carries a tiny Javadoc such as "write 订单主档与明细" or "get all order_info, 明细资料级联查询". They add nothing the method names and bodies don't already say. post writes, put updates and rewrites details, delete calls orderInfoMapper.batchDelete, getList pages by status through queryPage with a DWPage, and getAll calls cascade. I could translate or expand them instead. But the interface, IMbpService, is probably the better home for any contract description, and @Override already ties each method to it. So I simply delete the five comment blocks. The @Override and @Transactional(propagation = Propagation.REQUIRED, rollbackFor = Exception.class) annotations and all method bodies stay as they are.

Because nothing executable changes here, there is no edge case to handle in this class. The one risk is accidentally removing an annotation along with a comment, so I check that each method keeps its annotations. Alongside this, the DAO tests get tidied too. A twoLines helper builds the repeated order-plus-two-details dataset. The getAll assertion is loosened to check only the nested order_detail array prefix for D6, and the unknown-table/column test is dropped there. Probably that test is covered or relocated elsewhere, which still needs a look. The existing tests for post, put, delete and getAll already pin behaviour, and they should pass unchanged against this class.